SymptomsSurvey still implements the old TimestampedEntry contract. It uses entrySource() and entrySubTypeId() and keeps its source as a DataSource, so it no longer fits the reworked base class that the other series entries now follow. It should conform the same way those entries do, so the module builds again.

Today SymptomsSurvey keeps subTypeId as a plain property and source as a DataSource. It satisfies the base class through two override functions, entrySource() and entrySubTypeId(). The other entries being reworked (WegovyLog, WaistCircumference, Mood) now expose subTypeId as an overridden property and period as an ActivitySource property. That tells me TimestampedEntry has moved to abstract properties. The old override functions probably no longer have anything to override, and the DataSource type no longer matches.

I'll make subTypeId an override val and change source to ActivitySource. period will be a getter that returns source, matching how the other entries do it. I keep source as its own field instead of renaming it to period, so callers that read .source still work. Whoever constructs SymptomsSurvey with a DataSource needs a look, probably the response mapper, because it must now build an ActivitySource. toZonedDateTime still returns referenceDate. A test should check that period equals the given source and that subTypeId reaches the base class.